The reload action for the Discover screen names its state holders and lists after things that have nothing to do with what they carry: "cardFlow", "verdictFlow", "leftSwipe", "swipeState" and so on. It also says its argument order must match loadDiscover, but the call it makes is to mergePicks. Since mergePicks takes many arguments of the same type, these names make a wrong argument order easy to miss. Each field should be named for the mergePicks parameter it fills, matching the sibling refresh action, with no change in behaviour.

DiscoverReload holds ten MutableState<Any?> values, three SnapshotLists and an ItemCache. Its run method passes all of them straight to ItemComposables.mergePicks, with no condition. The names are swipe and flow terms. In the call, "cardFlow" sits in mergePicks' third slot, "verdictFlow" in the fifth and "pageCountFlow" in the last. When I match each slot to its role, these names say nothing true about the values. Nobody can check this call by reading it, and the comment points at loadDiscover, not the function that is actually called.

I'm renaming each field for the role of the mergePicks parameter it fills. The lists become shelves, chips and gridItems, and the cache becomes reactions. The states become loadingState, typeState, sortState, itemState, hasMoreState, gridState, pageState, gridLoadingState, genreState and errorState. The rename must keep every constructor slot and every call slot as they are. Otherwise the change in behaviour would compile with no warning, because the types are the same. I checked slot by slot: the old first constructor parameter cardFlow sat in mergePicks' third argument, and its new name loadingState lands there too. The same holds for the others. This means callers that build DiscoverReload by position need no change. I considered reordering the constructor to follow mergePicks, but that would quietly change what existing call sites mean. The comment should also name mergePicks.

DiscoverRefresh and MergePicksAction get the same names. That way all three classes read the same, and a mismatch between them shows up when you compare them. The refresh guard stays the same in logic; it just reads typeState, shelves and itemState. A test should pin down that each constructor position still reaches the same mergePicks parameter: for example, build the action with distinct state objects and check which one each role writes to.